In the exam question list, tapping an answer sometimes highlights the choice in a different question's answer list instead of the one tapped, depending on which row was bound most recently. Each question's tap should update only that question's own answers so students see exactly what they picked.

In onBindViewHolder, each question row builds a new ExamAnswerListviewAdapter and stores it in the shared field mAdapter. The row's item-click listener then calls mAdapter.changeSelect. Because the field is overwritten on every bind, by the time a user taps, mAdapter holds whichever row's adapter was bound last, often another question. The selection state is applied to the wrong list. The notifyDataSetChanged that follows rebinds every row and reassigns the field again.

I'll keep the adapter in a final local variable, still assign it to mAdapter so other users of the field keep working, and have the listener call changeSelect on that local. Each listener is then tied to its own row's adapter. Dropping the field entirely would be cleaner, but other code may still read it, so I won't remove it yet. Whether mModel is captured per row the same way still needs a look. A test should bind several rows, tap an answer in an earlier one, and check that only that row's adapter is updated.